ErrorMessages still points at the old startup bootstrap class for the suffix it appends to error message 1001. Other classes are moving to the consolidated core bootstrap. This file should follow, so the project builds and the 1001 text uses the same value the rest of the code now uses.

ErrorMessages fills a SparseArray with resolved strings keyed by error codes. Entry 1001 is the only one that appends a field: JiguangBootstrap.receiverTag. Elsewhere, package-name-plus-tag strings built for receiver registration in PackageHelper and ScreenStateReporter now use CoreBootstrap.channelName. SwitchManager and HeartbeatManager also move to CoreBootstrap. If this class stays on the old import, it either stops compiling or drifts from the value used everywhere else.

I swap the import and the one reference to CoreBootstrap.channelName and leave the other entries untouched. One edge case matters: SwitchManager.getPlatformFlag checks channelName with TextUtils.isEmpty, so it can be empty. The 1001 message would then carry no suffix, which is acceptable. A test should check that message 1001 equals its resolved prefix followed by CoreBootstrap.channelName. Any remaining users of JiguangBootstrap still need a search.